List adapters across the app still cast the result of getItem(position) to the row type, for example Suggestion or String in the suggestion list. These casts are now redundant noise. Row binding should read the item directly as its type, with no cast and no change in behaviour.

In the suggestion list, the outer adapter's getView casts getItem(position) to Suggestion. The nested PicAdapter casts it to String before handing the URL to GlideUtils.loadItem. Many other adapters bind rows with the same pattern: chat emotions, news, letters, breaks, live categories and others. Since the casts are no longer needed, the adapter base class these extend probably returns the element type from getItem. I still need to confirm that in the base adapter and check that each subclass declares its type argument. Otherwise the cast-free assignment won't compile.

I'm dropping just the casts and keeping the local variables and their final modifiers. The inner classes and listeners still capture them. Behaviour should be identical, with no exception: a mistyped list would still throw ClassCastException at runtime, because the compiler inserts the same cast after erasure. There is no runtime logic to test. A clean build plus a quick look at each list is the check.